The bookmaker block shows the X5 button's title, icon and link from the document for every match, even matches the document does not list. The X5 data should apply only to matches in the document's match list, so unrelated matches don't get the X5 button content.

Right now the builder calls data.matches.contains(matchId.toString()) and throws the result away, so the check does nothing. It then always builds a BookmakerBlockData from titleX5Button, imageX5Button and linkX5Button and concats it with item.win. The intent was clearly to gate this on the match being in the list, but the boolean never reaches a condition. The simplest fix is to wrap the read of the three fields and the item.win assignment in an if on that contains call. That leaves item.win as the coefficients step set it when the match isn't listed. It's better than merging empty values, because concat would still run and could change item.win in ways I'd have to check.

The comparison uses matchId.toString() against string entries, which I keep as is. It's worth checking that matches holds ids in the same format. The provided and bet logic around this block stays untouched. A test should build an item for a match id that is not in matches and assert item.win is unchanged. For a listed id, it should assert item.win gets the document's title and icon while non-empty coefficient values still take priority.